When a gift animation plays, the activity creates a full-screen overlay view and adds it on top of the content, but it keeps no reference to it. Other code in the activity cannot reach the active overlay to stop, remove or check it. The activity should track whichever gift view is currently shown.

There are two branches. One builds a view called `animation`. The other builds a `GiftAnimationView` from a bitmap, a parsed size and `playOnce`. Each branch passes its view straight to `addContentView` with MATCH_PARENT layout params, so once the method returns the activity has no handle on the overlay. The fix is to assign the new view to a `giftView` field just before `addContentView`, in both branches, so the field holds whichever view type was used. I am assuming the field already exists in the class and is typed broadly enough to hold both, probably as a plain View. That still needs a look.

A view-group lookup or a tag would also work, but a direct field is simpler. Some edge cases still need a look: a second gift arriving while one is showing overwrites the field, and the field should probably be cleared when the animation ends or the view is removed. A test should check that after either branch runs, `giftView` refers to the view that was added.